Several dialog helpers and callbacks in NewCloudPhoneActivity fetch their resource strings into throwaway locals named string, string1, string2 and string3, then pass those locals straight into a dialog call. The names say nothing about which value is the title, the body or a button label, so it is easy to swap arguments without noticing. Please tidy these spots so each value's role is obvious at the call site. The dialogs must show exactly the same titles, messages and button texts as they do today.

Right now showMsgDialog, showReFactoryPhoneDialog, showRestartPhoneDialog, callBackAccreditSuccess and callBackError each load strings with getString into locals named string, string1 and so on. Those locals are used once, in the call right after them, as arguments to mErrorDialog.showDialog, mRestartDialog.showDialog or showMsgDialog. The numbered names hide which argument is which. That matters most for the four-argument mRestartDialog.showDialog, where a title, body, cancel label and confirm label are all plain strings.

In most places I'll drop the locals and pass the getString calls inline. For the four-argument calls I'll put one argument per line so the order reads as title, content, cancel, ensure. In callBackAccreditSuccess the second value is a formatted string, getString(R.string.accredit_success_content, "1"), so I'll keep two locals there, renamed title and content. Inlining a formatted call inside showMsgDialog would be harder to read. I'm choosing inlining over renaming everywhere because in the short cases a descriptive local adds nothing that the resource ID doesn't already say.

Behaviour must not change. Every resource ID, the "1" format argument, and the argument order have to stay the same. The assignment to isAccredit and the call to mPresenter?.getServerList2() also stay, in the same order before the dialog. Nothing outside this class needs to change. No unit test can catch this, so I'll check by hand that each dialog shows the same text and buttons as before: accredit success, error retry, factory reset and restart.